The view-binding classes for BatchSayHiActivity and other screens call helpers named only `Utils.a` and `Utils.b`, and nothing in those names says what they do. Make these call sites state their intent clearly, so a reader can see which views are required and how each one is bound.

In BatchSayHiActivity_ViewBinding the grid view goes through `Utils.a(source, id, description, ExpandableGridView.class)`. The button is found with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, AppCompatButton.class)`. From their arguments, `a` looks up a required view by id and casts it to the given type, and `b` casts a view that has already been found. The same file already calls `findRequiredView` by name, so the unclear names stand out. I'll rename these calls to `findRequiredViewAsType` and `castView`. Those names match the companion `findRequiredView` and the butterknife.internal.Utils naming that the related bindings use.

Behaviour should not change. Ids, description strings, target classes and the debounced click wiring all stay the same. The other `_ViewBinding` classes (UserDetail, EditProfile, EditBodyShow) need the same renames. The activities' `@BindView`/`@OnClick` annotations also need their ids so they agree with the generated bindings. A test should inflate the layout, bind it, and check that `gridView` and `button` are set, that a missing required id still fails, and that tapping the button still calls `batchSayHi`.